CoreDialog.showDialog is called with different names for its callback parameters across the Direct* activities: onOk/onCancel, yesFunction/noFunction, clickOk/clickCancel. The message parameter also goes by des in some places. Callers should use one consistent set of names so the dialog API reads the same everywhere and call sites stay easy to maintain.

Right now DirectSaveActivity passes onOk and onCancel to CoreDialog.showDialog in two places: the rate-5-star prompt and the back-press warning. The sibling activities use onOk/onCancel, yesFunction/noFunction or clickOk/clickCancel. DirectSkyActivity and DirectSaveVideoActivity also name the message argument des. I am settling on onClickOk and onClickCancel for the callbacks and msg for the message text, and renaming showDialog's parameters to match. Once that happens, every named-argument call site stops compiling until it is updated, so I update this file and the other Direct* activities together.

This file passes the title and message positionally, so only the two callback names change here. The lambda bodies stay as they are: showDetailApp for the rate prompt, clickClose on the back press, and an empty cancel handler. In DirectPickImageActivity, isShowListFolder is now called as a function, which probably reflects a related API change that still needs a look. A compile of all callers is the main check. I also want to confirm that OK still runs the positive action and cancel still just dismisses the dialog.